LiveCoverPreference casts the result of findViewById(R.id.live_camera) to View in two places, even though the field is already a View. The redundant cast adds noise and draws lint warnings. Clean it up without changing behaviour.

LiveCoverPreference looks up the camera container by R.id.live_camera in two places. One is the bind path, guarded by a null check on mCameraView. The other is onCreateView, which grabs views early so the setters can update them before the first bind. Both assign to mCameraView with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. It is probably there only to match the neighbouring lines that cast to ImageView and LinearLayout.

I'll drop only the (View) casts and leave the ImageView and LinearLayout casts alone. Those casts narrow the type. Whether they could be dropped depends on the compile SDK's generic findViewById, and that is a separate question I don't want to mix in. Behaviour is identical, since the assignment and the null guard stay as they are. A compile plus existing UI checks are enough; no new test is needed.